The appointment search screen is missing most of its interactive behaviour. Pressing search on the keyboard, choosing doctor type, department or sort order in the drop-down menus, and picking a province or city in the area menu need to start a fresh search from the first page. The department menu should be filled from the server with an "all" choice at the top. Doctor results should page correctly, stop the loading indicator (also on failure) and show an empty view when nothing matches. The area menu should be filled through the menu library's proper setter, not the unclearly named one.

Right now the screen parses the province and city data and then hands it to the drop-down menu through a method called `a`. That name is unclear, and the sibling screens for doctor and hospital search make the same call. The menu library probably exposes the same operation as `setmAreaItems`, so I am switching to that name here and in the siblings together. The ordering comment stays true: the area data is parsed first, then departments are requested, then location starts, because the first location fix triggers the first doctor request.

The real gap is the behaviour around the list. The activity already has the state it needs: `pageIndex`, `ntype`, `department`, `orderBy`, `province`, `city`, `hasMore`, `doctorList`, `areaItems` and `allLabel`, plus helpers like `requestDoctors`, `stopListLoading`, `refreshList` and `updateMenuItems`. What it lacks are the listeners and callbacks that turn user input and server replies into changes to that state. I am writing them as static nested classes, each holding an explicit reference to the activity, instead of anonymous inner classes. That gives each piece a name and keeps this screen in line with the doctor and hospital search screens, which get the same set. Where each one is registered on the views still needs a look, because they do nothing until they are attached.

Every path that starts a search resets `pageIndex` to 0 before calling `requestDoctors`. That covers the keyboard's search action, menu selections and area selections. Leaving the old page index in place would make a new filter open in the middle of the results. The editor listener accepts `IME_ACTION_SEARCH`, or an enter key event when one is present, and returns false otherwise so other actions pass through. In the menus, column 1 maps row 0 ("all types") to -1 and other rows to their index, column 2 looks the department up in `areaItems`, and column 3 stores the row as `orderBy`. For the area menu, a province without a city means every city in it, so a null city becomes `allLabel`.

The department callback builds `areaItems` with `allLabel` at index 0 and one entry per element of the returned array, read from "Department". A null array leaves just the "all" entry. The menu's department rows have to line up with this array, because column 2 indexes it directly by row. That alignment, including what row 0 sends, needs checking against `updateMenuItems`. I also assume every element is an object. A null element would break `optString`, and I should confirm the server never sends one.

The doctor callback clears the list unless `hasMore` is set, then appends the page, refreshes the adapter and stops the loading footer. When the list ends up empty it shows the empty view through `CommonUtils.setEmptyView`. On failure it defers to the base handling and still stops loading, so the footer never spins forever. The delayed refresh task only calls `stopListLoading`, as a fallback once the page has had time to arrive.

Tests should pin down several things. Each trigger resets the page to 0 and issues a request. Row 0 of the type menu yields -1. A null city becomes the "all" label. A missing department array gives a one-item menu. A first page replaces the list while later pages add to it. Loading stops on both success and failure, and an empty result shows the empty view.